The retry interceptor is written against a set of HTTP types and members whose names are unclear: z, d0, m, f0, x, and methods such as do__2, if__2 and else_. That makes it hard to read, review or maintain, and it ties the class to those unreadable types rather than to the OkHttp library the app uses to build its client. Please rework it so it implements the standard OkHttp 3 interceptor contract. Its behaviour must not change: it rebuilds the request, retries when there is no successful response, and re-wraps the fully read body with the same content type.

Today the class implements an interface named z. Its single method takes a z.q_2 chain and casts it to y.i0.u.y_2. It reads the request from a field named case_, copies it through m.q_2, and resets the URL from originalRequest.do__2.catch_().if__2(). It then calls realChain.if__2 with the request and three more chain fields. If that throws, the exception is swallowed. The retry loop sets response to null before each attempt, discards any result whose else_() check fails, and keeps only a successful one. Once the loop ends, requireNonNull throws if no response arrived. The catch block prints that exception and the method returns null. Otherwise the body is read to a string and put back into a new response with the same content type. The logic is fine. The problem is that every name hides what it means, so I map each one onto the OkHttp 3 API it stands for.

The mapping follows the roles the code plays. The interceptor interface becomes Interceptor, and the method becomes intercept(Interceptor.Chain). The chain cast becomes RealInterceptorChain. The request is read through request(), and the copy is made with newBuilder(). The URL is rebuilt from url().newBuilder().build(). The four-argument call becomes proceed(request, streamAllocation(), httpStream(), connection()), with connection() cast to RealConnection. The success check is isSuccessful(). The body is read through body(), source() and contentType(). I keep the four-argument proceed instead of the plain proceed(request), because that matches how the current code forwards the chain's stream state. Still, streamAllocation() and httpStream() exist only in certain OkHttp 3 releases, so the project's OkHttp version needs a look.

The charset handling changes a little in form. The current code reads the charset name as a string field and calls Charset.forName on it, and that is why it catches IllegalArgumentException. MediaType.charset() already returns a Charset. I use that value directly and leave the catch in place, since in some OkHttp versions charset() may probably still throw for an unknown name. The fallback becomes Util.UTF_8. BOM detection stays through Util.bomAwareCharset, and the finally block still closes the source, now through Util.closeQuietly. The body is rebuilt with ResponseBody.create(contentType, string). When the content type names no charset, OkHttp probably encodes the string as UTF-8 and appends a charset to the media type. That small shift in the header is worth knowing about.

The edge cases stay as they are. A missing content type still falls back to the default charset. A first call that throws still leaves response null and sends us into the retry path. An unsuccessful retry still continues the loop. If no response ever arrives, the method still prints the exception and returns null. I do not redesign any of this, because the task asks for the same behaviour.

The client setup elsewhere has to move to the same API. VideoListActivityBaseClass builds its client from v.w_2 and adds the interceptor through a field. It should use OkHttpClient.Builder and interceptors().add(...). Its two timeouts become connectTimeout(100, SECONDS) and readTimeout(40000, MILLISECONDS). The base URL is parsed with HttpUrl.parse, and its trailing empty segment is checked through pathSegments(). Any other code that still uses the short-named types probably needs the same treatment, and the build must declare the okhttp3 and okio dependency.

A test should drive the interceptor against a stub server. It should pin down four things. A 200 response comes back with the same body text and content type. A run of failing or non-2xx answers ends in a successful retry once one arrives. A body with a UTF-8 BOM or a declared non-UTF-8 charset is decoded correctly. When every attempt fails, the result is null rather than an exception.